The connect dialog in SelectActivity is still built with the old bottom-dialog helper. The rest of the app is moving its dialogs to the AnyLayer dialog API. This screen should follow the same API so that dialogs behave consistently and the old helper can stop being used here.

Right now showConnectDialog builds its dialog from BottomDialog.with(this) using the bh layout. It makes the dialog cancelable on outside touch and on back press, sets a background color, and wires up cancel and click handlers. Other code is switching over to AnyLayer: the home fragment imports it, and the view model's dialog callbacks now take DialogLayer. So this file should call AnyLayer.dialog(this) as well and keep using the same contentView layout.

The builder chain is nearly the same. The one rename I expect is the back-key option: AnyLayer calls it cancelableOnClickKeyBack, where the old helper called it cancelableOnBackPressed. I'm keeping cancelableOnTouchOutside, backgroundColorRes, onCancel and onClick as they are. I still need to confirm that those calls and the onClick lambda shape match on AnyLayer's dialog. A manual check should confirm three things: the dialog still shows the bh layout, it dismisses on an outside tap, and it dismisses on the back key.